In CombineLatestSubscription, the count of items consumed per inner source before replenishing upstream demand is stored in a ZipInnerSubscriber field named `fused`. That name suggests a fusion mode, not a running consumption count. This makes the batching logic around `limit` and `request` hard to read and easy to misuse. The counter should be clearly named as the pending-consumption tally. Behavior must stay exactly the same.

In both the drain loop and the poll path, after computing a combined value, the code casts the polled tag to ZipInnerSubscriber and increments a counter. If the counter equals `limit`, it resets it to zero and calls `request(i)` on the upstream Subscription3. Otherwise it stores the incremented value. This field is named `fused`, which collides with the fusion-mode terminology used elsewhere in these operators. A reader could reasonably mistake this replenishment bookkeeping for a check of the fusion state. I am renaming the field to `pending` in ZipInnerSubscriber and updating these two call sites. The arithmetic and the `limit` comparison do not change.

The field declaration lives in ZipInnerSubscriber, and any other operator that touches this counter, probably the zip coordinator, still needs a look so that every reference moves together. If ZipInnerSubscriber also holds a genuine fusion-mode field, I need to keep the two distinct. A test should check that after `limit` items come through one inner source, exactly `limit` more are requested and the counter restarts, in both the normal and the fused-poll paths.